The make-up home screen's view binding class does not build. It refers to the module's resource ids and layout through imports of `R$id` and `R$layout`. Java source cannot resolve those names against the module's generated R class, so the module fails to compile and the home screen cannot be inflated.

The class should look up its layout and its eight child view ids through the module's ordinary R class, so the module builds again. The runtime behaviour of inflating and binding the screen should stay exactly as it is.

This binding class inflates `fragment_make_up_home` with attachToParent forced to false and adds the root to the parent by hand when asked. It then binds eight views by id inside a labelled `missingId` block, in alphabetical order of id, from `camera_btn` to `layout_toolbar`. Every reference goes through `R$layout` and `R$id`, which are imported as if they were top-level classes of `com.example.makeupmodule`. The `$` form is unclear as written. The generated R class exposes these as the nested classes `R.layout` and `R.id`, so the imports don't resolve and neither does anything that uses them.

The narrowest fix is to import `com.example.makeupmodule.R` once and write `R.layout.fragment_make_up_home` and `R.id.<name>` everywhere. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. That would clash with the local `int id` variable inside `bind`, so the qualified `R.` form is the clearer choice. It is also what the sibling binding classes use once they are fixed.

Nothing else in the class should move. The lookup order, the null checks that break out of `missingId`, the `ViewBindings.findChildViewById` calls that reach nested children such as those under `layout_buttons`, and the manual `addView` all stay as they are. Only the symbols change; the ids they resolve to are the same. The two blank lines left where the old imports were are harmless. The same pattern exists in the preview binding in this module and in binding classes in other modules, such as the hair/beard, wallpaper and camera ones, so those need the same treatment. Any remaining `R$` reference anywhere in the project is worth a search. A Kotlin caller that uses `exitLayoutBinding.exit` also needs a look, because it must match the field name its binding actually exposes, which is probably `exitButton`.

The build compiling is the first check. Beyond that, a test should inflate the home layout through `inflate` and confirm that every one of the eight fields is non-null and the root is the `ConstraintLayout`. It should also confirm that with attachToParent true the root ends up inside the given parent. A layout variant missing one of the ids should still fail at the first absent id in alphabetical order. The exact failure message is probably built further down in `bind` and should be pinned as it stands.